On the edit-shop screen, the handlers for the first and second text fields try to update the exposed read-only uiState, not the writable state behind it, so typed edits do not reach the screen. Saving also calls cacheShopName on the view model directly, which it does not support. Both should work.

Today EditShopViewModel keeps the writable flow in `_uiState`, typed only as a raw c5.E_2. It exposes a read-only view of it as `uiState` through B4.c_2.f. SetFirstFieldLambda and SetSecondFieldLambda read `viewModel.uiState` inside their retry loops. They call getValue, build a copy and then call `stateFlow.i`, which is a swap on the mutable flow. The read-only view is the wrong target for that write.

I'll rename the field to `uiStateFlow` and give it the type `c5.E_2<EditShopUiState>`, so the lambdas read the writable flow and the cast from getValue has a clear type. `uiState` stays the public read-only view. I won't make `uiState` mutable, because the screen should keep only a read-only handle. The retry loop stays as it is: it re-reads on each pass, so fields set meanwhile by other writers survive.

The save path calls cacheShopName as an instance method with only the name. I'll add that form and have it delegate to the existing `cacheShopName(this, shopName)`, so it probably stays the same write. The loader, saver and screen loader also use copy with named arguments. That needs the Kotlin copy extension and a copy$default that accepts any List for the pending images.

Any other code that still reads `_uiState` needs a look. A test should check that setting either field shows up in `uiState` and leaves the other fields as they were. It should also check that the instance cacheShopName writes the same thing as the static call.